The shared field that holds the company picked at login is misspelled as `curPompnay`. That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every screen that reads or sets the current company should keep working exactly as it does now.

In `ProjectAddActivity`, the company name field is pre-filled from `Constant.curPompnay.getCompanyName()`. When a new project is saved, its `companyId` is read from the same static field. The field is declared in `Constant` and assigned in `LoginActivity` when the user picks a company, or else to the first company in the list. `ProjectListFragment` also reads it to build a URL. The only problem is the misspelled name. I am renaming it to `curCompany` rather than adding a correctly spelled alias, because two fields for the same state could drift apart.

Since it is a public static field, the declaration and every reference have to change together or the build breaks. I will search the project for any remaining `curPompnay` uses, including tests. The `selectCompnay` field in `LoginActivity` is misspelled too, but it is private to that class, so I am leaving it alone here. Behaviour does not change. `Constant` documents the field as null until assigned, so reading it before login behaves as it does now. A test should confirm that after a company is chosen at login, the add-project screen shows that company's name and saves its id.